The playlist callback classes and the PlaylistMenuHelper methods name a MaterialCab "dialog", "playlist" or "item", and an ActionMode "listener" or "DismissEvent". This misleads readers into passing the wrong dialog. The names should say what each value is, with no change in behaviour.

Right now NewPlaylistSongsAltCallback takes a MaterialCab named dialog and an ActionMode named listener and hands them to its ListNameInputCallback parent. In onInput it passes this.dialog and listener on to showSystemPlaylistDialogForSongs. The parents ConfirmCallback and ListNameInputCallback store these values in fields with the same names. Those classes even need comments warning that this.dialog is not the MaterialDialog given to onClick or onInput, which shows how easy the mix-up is. PlaylistMenuHelper adds its own names for the same two values: playlist, item and DismissEvent.

I'm renaming the values to cab and actionMode everywhere they pass through. That covers the fields and constructors in both base classes, the subclass constructors, the call sites, and the parameters of showCreatePlaylistForSongs, showCreatePlaylistForSongsAlt and showAddToPlaylistDialogForSongs. Once the field is called cab, it no longer clashes with the MaterialDialog parameter, so the warning comments can go. I'm renaming rather than just adding more comments because the names themselves cause the confusion. This is a pure rename, so the existing flows should behave exactly as before. I still need to check any other subclasses that read the old fields.